The grab hall (route robTaskHallPage) has no test of how it looks or behaves for an agent who has not been admitted yet. The page should end up showing its join offer (1000元保证金 立即加入) and a rules bar that reads 抢单说明. Tapping that word should open the rules page. The label sits on top of the bar, so if a later layout change made the label swallow the tap, the rules page would stop opening and nobody would notice. The wanted outcome is a test in the order hall suite that guards both the wording and the tap.

The order hall tests cover the view model and the dialogs, and they check that the balance row sits above the 可抢单 tab. None of them opens OrderGrabbingHallActivity itself. I want a test that logs in and builds the activity from the router's own intent for "/OARRenterSourceModule/robTaskHallPage", so the route is exercised too. It should then wait with the existing settle helper until the join text 1000元保证金 立即加入 appears, since the hall loads its content and animates.

The tricky part is the tap. The 抢单说明 label lies over the bar, so calling performClick on the label would only test the label's own listener, or would pass for the wrong reason. A real user touch lands on whatever view the hit test picks. So I'll find the TextView by walking the decor view tree and take its centre from getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN followed by an ACTION_UP at that point through the root, the way a finger would. The UP comes 50 ms after the DOWN, so it reads as a plain click and not a long press. After that I idle the main looper.

The check is that the next started activity is GrabbingIntroActivity, compared by class name. The lookup for the started activity is null-safe, so a missed tap shows up as a clear assertEquals failure rather than a crash. I need new imports: SystemClock, MotionEvent, TextView, the two activities and Router. If the label is not found at all, the non-null assertion fails loudly, and that is acceptable.